The time label no longer matches the display-object API used by the rest of the UI. Its colon, am/pm and date text fields are shown and hidden, and checked for visibility, through the older `visible` name. Display objects now expose this as `isVisible`, the name the other controls are moving to in the same pass. The clock should behave exactly as it does today. The colon blinks on odd seconds, the am/pm marker hides for 24-hour formats, the date shows only when enabled, and layout skips a hidden am/pm. It should do all this through the current property name.

The time label reads and writes visibility on its child text fields in several places. The colon blink logic treats the colon as frozen when `seconds % 2 == 0 || isOff`. It resets `columnTxt` to shown and unrotated, then hides it on odd seconds when no animation runs. The color and alpha updates touch `dateTxt` only when it is visible. Measuring counts `ampmTxt.width` only when the marker is visible and `ampmStyle == AMPM_STYLE_EXPAND`. The text update hides the am/pm field when the formatted marker is empty, and sets the date field's visibility from `isDateVisible`. All of these go through `visible`.

The display-object visibility property is probably now named `isVisible`. Sibling controls such as TimeBarCursor, TemperatureLayer, ForecastPanel and TvScreenController use that name in the same pass. So this file has to follow, or it stops building against the shared base. I could keep a `visible` alias on the base class so this file stays untouched. But two names for one flag invite drift, and the rest of the UI is converging on `isVisible`. A straight rename at each use is the smaller, clearer move.

This is purely a rename. No condition, comparison or order changes. The blink frozen check, the empty-string test for the am/pm marker, and the expand-style width rule stay exactly as they are. One subtlety survives unchanged: a hidden date field does not get new color or alpha until it is shown and updated again. The text update shows the date before calling `updateTextColor`, so that ordering still holds. I should check for any remaining `visible` uses in this class and elsewhere. Other renames in the same sweep, such as `getTimeZone()`, the `defaultSkin` property and `DistanceFormatter.format`, belong to other files and not this one.

A test should pin down the observable behavior. The colon should be hidden on an odd second when the label is live and not animating, and shown on even seconds or when `isOff`. The am/pm field should be hidden for a 24-hour format and shown otherwise. The measured width should exclude the am/pm marker when it is hidden in expand style. The date field's visibility should match `isDateVisible`.